Calling `enableProgress(false)` on the base load task still turns the progress indicator on, so loads meant to run quietly show progress anyway. The task should respect the flag it is given. It also has to keep working with the host activity's renamed navigation and list-building methods.

Right now `enableProgress(boolean z)` ignores its argument and always sets `showProgress` to true. Any caller that passes false still gets progress behaviour. The fix is to assign `z` directly. I could drop the parameter or add a separate method to turn progress off, but callers already pass a boolean, and the method name implies both directions. Keeping the signature and honouring the value is the smallest correct change. A test should pin down that false leaves `showProgress` false, that true sets it, and that calling true then false ends at false.

The same class also calls two host-activity methods that are being renamed across the project. The fragment-navigation call after building `UserEditFragment` must become `openFragment`, and the list refresh at the end of result handling must become `buildUserList`. That refresh stays unconditional: the comment says it runs on every outcome, whether or not progress is shown. A test should check that the list is still rebuilt when progress is disabled. Other files are moving their own calls, some from `openFragment` to `pushFragment`, so which host type this task talks to probably still needs a look to make sure I call the right name.